The reaction test screen reads its button styling straight from the fields of its config object: the background colours for the waiting, action and ready states, and the button text colour. Those model classes are moving to accessor-based access, and the screen needs to follow. The button must still look exactly as it does now, so that the change breaks neither the build nor the display.

In ReactionTestContent the button background colour is chosen by uiState. The sand colour comes first, ahead of the state checks. After that comes readyColor for Ready, Success or a failed state, waitingColor for Waiting, and actionColor for Action or NotSafe. Any other state throws ai.m. Each colour string comes from required.buttonBgColors and goes through ReactionUi.parseColor. The text colour is read from required.buttonTextColor in the same direct way. I am switching these reads to getButtonBgColors() and getButtonTextColor() on the config. Elsewhere, response messages are being moved to getters in the same way, for example updateUserResponse.getMessage(). So I probably need to search for other direct field reads on these models and update them all in one pass, or the build may break when the fields stop being public.

I am leaving the nested colour fields such as waitingColor as field reads. Only the top-level accessors on required change. The branching and the memoisation through composer.f and composer.P stay the same, so recomposition behaves as before. I still need to check one thing: the getter must return the same object and must not default or copy when the value is null. A test should render each state and confirm the parsed colours match the config values.